When a dummy anchor's incoming call is answered and the call is handed over to the real bound anchor, the call never joins that anchor's channel. The answered call should actually connect to the real anchor's channel and behave like a normal call: price, balance and gifts shown.

The link response callback handles the reply that binds a dummy anchor to a real one. Today it sets callTypeRain to 0, stores linkAppIdRain and linkUserIdRain, and calls initCallViewRain. The dummy call had no channel of its own, so nothing sets up the RTC session for the new one. The call view gets rebuilt, but the RTC manager is never given the channel and token it needs to join.

The fix is to configure Rain_RtcManager.instance right there, before initCallViewRain runs. I set its token from requestRespRain?.token and its cname from channelNameRain, then call init with the activity and mBindingRain.flLocal. I still need to check that those activity fields hold the bound anchor's values by this point, and whether init can run twice without trouble. A test should take a dummy anchor's incoming call, answer it, and wait for connected(). It should then check that the link's anchor is the real one and that the open chat now points at that anchor.